FirmwareRepo.writeFirmware hides its I/O failures: the implementation can fail with FileNotFoundException or IOException, but the interface never declares them. Callers therefore cannot see or handle these failures. The contract should say what it throws so that callers must deal with it.

Right now the interface declares writeFirmware(InputStream stream, String oemName) returning Optional<String> with no throws clause. FirmwareRepoImpl.writeFirmware is marked @SneakyThrows. It creates a File under getFirmwareDirectory() and writes to it, so FileNotFoundException and IOException can escape unchecked. Nobody calling through the interface is told this can happen. I will add throws FileNotFoundException, IOException to the interface method and add matching throws on the implementation. This is the same approach I'm taking elsewhere, for example with SSLUtils, KeyUtils and Connector. Declaring IOException alone would cover both, but listing FileNotFoundException too keeps the interface and the implementation consistent.

Once checked exceptions are declared, every caller of writeFirmware must either catch them or declare them, or it will not compile. I still need to find and update those call sites, probably upload endpoints and tests. Test mocks or stubs of FirmwareRepo also need a look. A test should check that a write failing, such as an unwritable directory, gives the caller an IOException.